The typing-status callback that checks user-search results against the comment being typed uses terse local names like `jr` and `q`. That makes the freshness check hard to read. The names should say what they hold, and behaviour should stay exactly the same, in line with the naming cleanup across the other response callbacks.

In `success`, the callback casts the response to a `JsonElement` named `jr` and reads the `results` array. It pulls the search string into `q` and the page number into `page`. It then compares `q`, ignoring case, with the activity's last comment text, so stale results for an older query are dropped. `jr` and `q` say nothing about their contents, and `q` sits right next to a JSON key of the same letter. I'm renaming them to `jsonResponse` and `query`. `jsonResponse` matches the name the sibling callbacks (post load, delete, report, name save) use.

This is a pure rename. The `q` JSON key, the `equalsIgnoreCase` comparison and the `users.size() == 0 && page > 1` branch all keep their exact form, so no test should change. Existing behaviour tests are enough: matching versus non-matching query text, and an empty later page versus an empty first page. I only need to catch any remaining uses of the old names further down the method.